If the service is started again while it is still pairing with the TV, the connection attempt that was pairing is not closed. The user pairs and connects through the new attempt, but the abandoned one can still report a failure later, for example after a disconnect. A new start should fully replace any earlier attempt, whether it is connected or still connecting, so stale failures never reach the client.

In `connectToDevice`, the old device is only examined when `device != null && device.isConnected()`. A device that is still pairing is not connected yet, so it skips that branch entirely. A new device is built over it without a disconnect. That orphan keeps its callbacks wired, which probably explains a stray `onConnectFailed` after the real session ends. I'm restructuring the check so that any non-null device is handled. It is reused only when it is connected and `connectedDeviceInfo` equals the saved info. Otherwise, even if it is still connecting, it is disconnected before the new one is built. This fixes it at the source, rather than filtering late callbacks by identity. While in there, I'll make the `NullPointerException` catch return false, as the doc comment will now say ("the device cannot be built"). Otherwise execution falls through to the debug log that dereferences `device`.

The test must reproduce the exact sequence. Start, wait for `onPairingRequired`, then call `onStartCommand` again. Wait for a second `onPairingRequired` after the first, pair with the TV's code, and reach CONNECTED. Drop the TV's connections and wait for `onDisconnected`. Then give background threads a short sleep and idle the main looper so any delayed callback from the former attempt would surface. Finally, assert that `onConnectFailed` never appears in the recorded callbacks.